On the answer detail screen, a failed load does nothing: the user sees no feedback and nothing is logged. Also, after liking or un-liking an answer, the like count shown can later revert, because the underlying answer data keeps the old count. Failed loads should show a short "加载失败" message, and the stored count should follow every like toggle.

The Volley request in AnswerDetailActivity has an empty onErrorResponse. When the request fails, the screen just stays blank and there is no stack trace to debug from. I'll print the stack trace and show a short Toast with "加载失败" using AnswerDetailActivity.this as the context. That needs the android.widget.Toast import. A dialog or retry view would be heavier than this screen needs right now.

For likes, both run() blocks on the UI thread update only viewHolder.zan's text and the like_state image. The model object answerList keeps its old zan value. Anything that rebinds from the model, probably on scroll or adapter refresh, would show the stale count. So after each text update I'll call answerList.setZan with the same value: "" + (i-1) on unlike, and the freshly set text on like. Writing directly to the model keeps view and data consistent, and it avoids restructuring the binding code to read only from the model.

A test should check two things. First, toggling like then unlike leaves answerList's zan matching the displayed count. Second, a forced network error shows the toast.